The export writer has two problems. In HTML export, cell text goes into the table unescaped, so values containing "&", "<" or ">" corrupt the page or show up wrong. Separately, a write failure such as a full disk or a lost drive passes silently, and the user believes the export worked. Cell text should render literally, and write failures should be reported.

When format is 2, the per-row builder wraps each cell in th or td tags but appends the raw cell string. Any ampersand or angle bracket in the data is then read as markup by the browser. The CSV branch already quotes and doubles embedded quotes, so the HTML branch should likewise escape its own special characters. I replace "&" first, then "<" and ">". Ampersand has to go first, or the entities I just produced would be escaped a second time. Quotes need no escaping because cells are element content, not attribute values.

The output goes through a PrintWriter, which never throws on write errors. It only records them in checkError. In the close path I call checkError before close, and if it is set and itsError is still empty I store an IOException with "could not write the file". An earlier, more specific error is kept as is. Whatever reads itsError probably surfaces this to the user; that is worth confirming. Tests should check that a cell like "a<b&c" comes out as a&lt;b&amp;c, and that a writer whose stream fails ends with itsError set.